When a different package asks for an app's data and that app is not authenticated, the request is granted even if the caller is not one of the app's prerequisites. For unauthenticated apps, only callers listed as prerequisites should get access, so the prerequisite rule actually holds.

In the branch where pkgName differs from callerPkgName, both count_prerequisite and count_app_in_sp start at 1. The prerequisite count is then refreshed from the prereq table query. The sp count is only refreshed when the app is authenticated. As the comment says, when the sp check is skipped its initial 1 alone is enough to allow access. So for an unauthenticated app, the prerequisite result probably has no effect, and any caller is let through.

The smallest fix is to start count_app_in_sp at 0. A skipped sp check then adds nothing, and the decision for unauthenticated apps rests on the prerequisite count alone. I will leave count_prerequisite starting at 1, so a cursor that returns no row still counts as a match, and I will update the comment to match. I still need to check the exact condition that combines the two counts, to confirm that 0 means "no grant" there.

Tests should cover three cases. An unauthenticated app with a non-prerequisite caller is denied. An unauthenticated app with a prerequisite caller is allowed. An authenticated app whose caller passes the sp check is still allowed.